The checklist adapter in the swipe package still inflates its row views through an older helper, `ui.inflateBinding`, and takes its layout ids from `resources.AppResources.LayoutIds`. The adapters around it now inflate plain layouts and use the app's generated layout resources. This adapter should do the same, so that all adapters inflate rows one way and refer to one source of layout ids.

Right now `onCreateViewHolder` in `CheckListAdapter` maps view types 1, 2, 4 and 5, with `else` as the fallback. Each branch calls `parent.inflateBinding(...)` with an id from `resources.AppResources.LayoutIds`: checkedLine, textLine, doneLine, addLineFooter or checkLine. The results go straight to constructors that take a View, such as `CheckBoxLineViewHolder`, `TextLineViewHolder` and `LineViewHolder`, or get `setOnClickListener` called on them. So the helper in use really inflates a layout id into a View, despite its name. Elsewhere, `inflateBinding` now means inflating a view-binding class, for example `BackupRevisionItemBinding::inflate` in the revision picker. Plain layout-id inflation goes through `app.ui.inflateLayout`. I'll switch this adapter to `app.ui.inflateLayout` and alias `com.torvero.tonote.R.layout` as `LayoutIds`. That keeps every call site's shape and the view-type mapping unchanged, and matches ColorAdapter and NotesAdapter.

I'm not converting this adapter to view-binding classes. The holders are built around raw Views, so that would be a larger change with no gain here. One thing still needs a check: that `R.layout` really has entries named checkedLine, textLine, doneLine, addLineFooter and checkLine. Their camel-case form differs from resource names like `item_label`, so these names may need renaming or the layout files may need a look. I also need to confirm that `inflateLayout` accepts the two-argument `(id, parent)` form used here. A quick instrumented test should cover this: create a holder for each view type and check that the right holder class comes back, and that the footer's click listener inserts a line.